The sneaky-throw helper in MainActivity is named rethrow$, with a stray dollar sign that reads like an internal or unclear artifact. It should be renamed to a plain, readable name that matches the other activities using the same pattern, so the code is easier to read and stays consistent.

In MainActivity, the around-advice wrapper catches any Throwable from SingleClickAspect's aroundJoinPoint call and passes it to a private static generic helper, rethrow$. That helper casts the throwable to an unchecked type parameter T and throws it, so checked exceptions escape without a throws clause. Its RuntimeException return type exists only so the call site can be written as "throw rethrow$(...)" and the compiler treats the catch block as ending. Nothing is broken. The dollar sign is the only issue: it is legal in Java but unusual and unclear. The same helper appears under that name in several other activities.

I'll rename it to rethrow in the declaration and at its single call site shown here. The generic signature, the unchecked suppression and the behavior stay as they are. The catch variable here is already named thrown. For consistency I'll apply the same rename, along with the matching local-variable renames, in MineActivity, SearchActivity, AccountSettingPhoneActivity and RegisterActivity, including the RegisterActivity javadoc that quotes the old name. The helper is private static, so no outside callers can break, but I should still search for any leftover references. There is no behavior change, so a successful compile is the real check. At most, a test could confirm that a checked exception thrown inside the advice still reaches the caller unwrapped.